The boolean flag writers that store settings, such as the one behind prefKey18, are still typed against our own preference scope and key types. The rest of the settings code is moving to AndroidX DataStore Preferences. Until these lambdas take DataStore's mutable preferences object and key type, they cannot be passed to a DataStore edit block and have to stay on the old layer. I want them moved over without changing what they write: the same flag, under the same key, with Unit still returned.

PrefFlagWriterR is a suspend lambda used as an edit block. Today its invoke casts the incoming object to our PreferenceScope and creates a fresh instance that carries the flag and the scope. It then runs invokeSuspend, drops that result and always returns Unit. invokeSuspend takes the scope from this.value, gets the key from ColorPrefsCompanion.prefKey18(context) as a PreferenceKey, and calls TraceHelper.putBoolean with the flag, the scope and the key. The only problem is the types: DataStore's edit passes a MutablePreferences, so the cast to PreferenceScope would fail once the caller is on DataStore.

The smallest correct change is to swap the imports for androidx.datastore.preferences.core.Preferences and MutablePreferences. The cast in invoke and the local in invokeSuspend become MutablePreferences, and the key becomes Preferences.Key. I keep the variable names and the control flow as they are so that behaviour stays the same. Wrapping a MutablePreferences in an adapter that pretends to be the old scope would add a layer for no gain. The sibling writers are getting the same treatment, so this one should match them.

This only compiles if some things line up, and those still need a look. ColorPrefsCompanion.prefKey18 must already return a DataStore Preferences.Key, and TraceHelper.putBoolean must accept a MutablePreferences and that key type. Any caller that still hands in the old scope would now fail at the cast. The key must stay prefKey18, because a reader using any other key never sees the write. A test should run this lambda inside a DataStore edit and check that the boolean read back through prefKey18 equals the flag for both true and false.